In the app-open popup, once the user has pinched the video, a later tap should still bring the play button back. Tapping an old notification after a newer popup has been closed with its exit button should reopen things without crashing the service. Both paths need test coverage.

The existing test in AppOpenPopupTest stops once the reopened popup is playing B at 7000 ms. It never sends a multi-touch gesture, and it never fires a notification's content intent after the popup has gone away. Those are the two paths I need to check. After a two-finger spread, the popup's touch handling probably stays in a scaling state, so the next single tap no longer toggles the controls. Separately, the old notification's StartService intent probably reaches the service after the newer popup's exit button has torn down state the service still expects. The fixes live in the popup and service code, and I still need to look at that code.

For the test, I'll use the shared PopupHost helper that pinches, lifts, idles, then taps, and assert that R.id.dm is shown. Next I'll click R.id.dk, exit, and run the started service. Then I close the new popup with R.id.d1 and build StartService from the notification's saved contentIntent. The final runStarted call has to complete without throwing. Checking that directly in this test is simpler than trying to simulate a real notification tap.